The RenviNia "meet a random friend" screen no longer lines up with the code it depends on. Its popup helper import, popup config field, gender toggle parameters and submit button arguments are out of step with the shared APIs, so the screen fails to build. It should compile and behave as before: show the intro popup, toggle the gender preference, and submit.

The screen imports showPopup from the popup package and builds a UniversalPopupConfig with a named argument button. It calls RandomGenderToggle with isOnlyMyGender and onChange, and passes color = null to the submit button. The popup helper now sits in the companion of ViewModelFactoryBase in app.util. There it navigates to popupRoute(config), which carries the config as URL-encoded JSON. So I switch the import to that helper and leave the showPopup(navController, config) call as it is.

The config's button text field is probably named buttonText now. The toggle probably takes checked and boolCallback. The button probably no longer accepts a color parameter. I still need to confirm each of these against their declarations. The view model side changes in step: it exposes changeMyGenderValue, onClose and onSubmit and emits Event(Unit), so the event collector in this screen may need a look too. A test should check that the popup navigates to the encoded universalPopup route and that toggling and submitting reach the view model.